When the game is driven through the start command, anything the app shows as a toast never reaches the transcript. The shell prints callbacks, return values and started activities, but a message such as an error notice or a confirmation only appears on screen, so a script cannot see or check it. Delayed work also never runs: each command follows the previous one with no passage of time, so anything posted with a delay stays pending. The shell should report every toast once, in order, and let time pass between commands the way a person's pause would.

Right now the loop in StartShell reads one line at a time, skips blanks and comments, calls the JSBridge method, runs settle(), and then drains getNextStartedActivity() to print "startActivity" lines. Nothing looks at toasts, and the main looper is only idled, never advanced. Anything the app posts with a delay, such as a toast's own timing or a postDelayed hint, does not run however many commands follow. That probably explains behaviour that differs from a real device when taps come in quick succession.

For time, I want to advance the main looper's clock by one second before each command, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I do it before the command rather than after, so the command's own delayed effects wait for the next line, just as they would while a person reads the screen. Blank and comment lines are skipped before this, so they do not add time. One second is a guess at a human pause, not a measured value. I state it in the class Javadoc so scripts know what to expect.

For toasts, shadowOf(app).getShownToasts() gives every Toast shown so far. I keep a counter outside the loop and print only the ones added since the last command, each as "toast <text>". ShadowToast only offers getTextOfLatestToast for the text, so taking only the latest would drop a toast whenever one command shows two. I read each shadow's private "text" field with ReflectionHelpers.getField instead, and I leave a comment saying why. If the app builds a toast with a custom view instead of makeText, that field is probably null and the line will read "toast null". That is acceptable, but it needs a look if the app does this. I print toasts after started activities, so their order in the output stays fixed.

A test should feed a command that shows two toasts and check that both texts print once, in order. A following command should print neither again. A delayed runnable posted by one command should run before the next command's output.